The dependency modules set the scope of every definition from `fe.a_2.c`. That name says nothing about what it is, so anyone reading or changing a branch has to guess that every definition is meant to live in the root scope. I want each place that sets a definition's scope to name Koin's root scope qualifier directly. This goes for every branch of `DependencyLambda` and the matching setup code elsewhere, so the intent can be read at a glance. Behaviour must not change: every definition still registers in the same scope, with the same kind, qualifier and bindings as today.

Each branch of `DependencyLambda`'s switch on `caseIndex` casts its argument to `org.koin.core.module.Module`. It then builds definitions through `Yd.b_2(rootScope, SomeClass::class, qualifierOrNull, creator, kind, emptyList())`. Singleton-kind definitions are wrapped in `ae.c_2` and Factory-kind ones in `ae.a_2`. The branch registers them with `module.b` and sometimes passes them through `Yd.d_2` and `G5.b_2.W` to bind an extra type. The first argument, the scope qualifier, always comes from `fe.a_2.c`. In most branches it is stored in a local `rootScope`. In two places it is passed inline: the branch that registers `UpdateRegistrationStatusWorker` and branch 22, which registers `OnboardingTracker`.

The trouble is readability, not behaviour. The local is already called `rootScope`, which shows the intent, but the value itself is `fe.a_2.c`, and that name is unclear. It also sits right next to equally opaque names like `Yd.c_2.Factory` and `ae.a_2`, so it does not stand out. Koin exposes the same value publicly as `ScopeRegistry.rootScopeQualifier`. Using it makes every definition's scope readable without tracing where `fe.a_2.c` is set. Before swapping it everywhere, I need to confirm that `fe.a_2.c` really resolves to that same root qualifier object. If it held some other qualifier, this would quietly move definitions into a different scope.

One option is to keep the local `rootScope` and add an import or alias for `ScopeRegistry`. Another is a project-level constant that all modules share. I'll write the fully qualified `org.koin.core.registry.ScopeRegistry.rootScopeQualifier` at each site instead. The `SetupDispatcher` code, which changes alongside this, uses exactly that form for its `qualifier` local, so both files read the same. A new shared constant would just put another indirection in front of a name Koin already provides. The local `rootScope` variables stay where they are, so the rest of each branch is untouched.

The inline uses are the easy ones to miss. The worker branch builds its definition in one expression, with `ee.c_2(UpdateRegistrationStatusWorker::class)` as its qualifier. Branch 22 builds `OnboardingTracker` with a null qualifier. Both need the new reference directly in the `Yd.b_2` call. Missing either would leave the file mixed and undercut the point. Nothing else changes: kinds, wrappers, creators such as `ServiceFactory(2, 27)` and `ModuleDefinitionDispatcher(24)`, the `emptyList<KClass<*>>()` secondary types, and the `Yd.d_2`/`G5.b_2.W` bindings. The `DependencyLambda(22)` index that branch 21 passes stays the same, as that branch's comment asks.

Beyond this file, `SetupDispatcher` gets the same replacement in each of its branches. Other modules probably reference `fe.a_2.c` too, so I'll search the project for every remaining occurrence and convert them all in one pass. If nothing else reads `fe.a_2.c` afterwards, it may be removable, but that needs a separate look. I also have to check that `org.koin.core.registry.ScopeRegistry` is visible from these files with the Koin version in use.

A test should load each module produced by these branches into a Koin application. It should then assert that every registered definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier`. It should also check that the count, kinds and bound secondary types of the definitions are what they were before. Resolving a few representative types from the root scope is worth checking too: a singleton such as the repository in the serializer branch, a factory such as `ClockServiceImpl`, and the qualified worker. Those lookups should still succeed, and singletons should still come back as the same instance.